The bookshelf DAO implementation no longer fits the rest of the data layer. The insertion helper it holds is being replaced across all DAOs, and its live query for a user's shelf does not line up with the type the invalidation tracker now hands back, so the module probably fails to build. The bookshelf DAO should build again and keep exactly its current insert, delete and live-query behaviour.

BookShelfDao_Impl keeps a DaoInsertionAdapter built with selector 2 for Bookshelf, next to a DaoDeletionOrUpdateAdapter built with 3. The book and bookmark DAOs move to a new insertion adapter type in the same step, with their selectors 0 and 1 unchanged, so this class has to follow. I am swapping the import, the field type and the constructor call, and keeping selector 2, since that number probably decides which entity the shared adapter binds. The deletion adapter and its selector 3 stay as they are. Any other spot in the class that calls the old adapter type still needs a look to make sure it matches the new one's methods.

getAllByUserId returns the result of createLiveData fed with a BookQueryDispatcher, which is likely a raw, non-generic function. The tracker's generic return type then probably no longer converts to LiveData<List<Bookshelf>>. Making the dispatcher generic would ripple into every DAO that shares it. Instead I cast the result to raw LiveData, as the other DAOs do, and accept an unchecked conversion. The "bookshelf" table name must not change, or updates would stop arriving, and the false transaction flag stays as it is. A test should insert shelf rows for a user, observe getAllByUserId, and check that a later insert or delete produces a fresh list with the right element type.